Device type and subtype are passed around the connection classes as bare strings such as "BLUETOOTH", "SMART", "CLASSIC" and "USB". Nothing checks these values when the code is built, so a typo or a mismatched label between the code that makes a device and the code that checks it fails silently. The BLE connection, the classic Bluetooth connection and the USB connection should all describe devices with the same shared, checkable identifiers.

In the BLE smart connection, every scan callback reports a device to mScanListener.onDeviceScanned with the literals "BLUETOOTH" and "SMART". This happens in the legacy LE scan callback and in both branches of the newer scan-result handling. When the GATT connects without an existing connectedDevice, a KDCDevice is built with those same literals. The classic Bluetooth connection uses "BLUETOOTH" and "CLASSIC". Both it and the USB connection compare GetType() against "BLUETOOTH" or "USB" in connect(). Producers and consumers agree only by convention.

I'll use constants defined on KDCDevice: KDCDevice.Type.BLUETOOTH and KDCDevice.Type.USB, plus KDCDevice.Subtype.BLUETOOTH_SMART and BLUETOOTH_CLASSIC. All three connection classes then point at one definition. I am not adding local constants in each class, because that would keep the duplication. The subtype names carry the BLUETOOTH_ prefix so that SMART and CLASSIC read clearly on their own.

Edge cases: the Bluetooth and USB connect() methods still call .equals, so the comparison keeps working whether Type is a String constant holder or an enum. However, the onDeviceScanned signature and the KDCDevice constructor must accept whatever type these constants have. If they become enums, the listener interface and any outside implementers probably need updating, and I should check callers that still pass raw strings. A test should check that a scanned or connected LE device reports the BLUETOOTH type and the BLUETOOTH_SMART subtype. It should also check that connect() on the Bluetooth and USB connections still accepts the right type and returns false for the wrong one.